The test host can launch activities and settle them, but it has no way to hand an incoming FCM data message to the app. Because of that, push notifications cannot be exercised. Tests need to be able to deliver a server-sent push the way FCM would, then check which notification appears and which screen it opens.

AppHost already launches activities under Robolectric and settles them, but nothing feeds a push to the app. To test that path end to end, a test takes the message the stub server holds for the device's token and needs it to arrive the way FCM delivers it. I plan not to hardcode the app's messaging service class. Instead I resolve it through the package manager, using the com.google.firebase.MESSAGING_EVENT intent scoped to the app's package. That way the manifest's own declaration decides which service gets the message.

Once resolved, I build the service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from a Bundle of the message fields. A ClassNotFoundException becomes an IllegalStateException. If resolveService returns null, the test fails with an NPE, which is acceptable because it means the manifest is wrong. After delivery I settle so any resulting work finishes. The test should check that exactly one notification is shown and what its content intent opens for each notice type.